The tile entity classes for the XP infuser and XP chest carry small bits of noise. There is a redundant `!!` on a non-null `when` result, which the Kotlin compiler warns about, and a throwaway local in `onDataPacket`. This is a tidy-up to quiet the warning and make the code read cleaner, with no change in behaviour.

In TileXpInfuser, the side-slot lookup is a `when` over EnumFacing whose branches each build an `intArrayOf(...)`. That expression is already a non-null IntArray, so the trailing `!!` can never fire. Kotlin flags it as an unnecessary non-null assertion. Dropping it keeps the result type and the values unchanged. The `when` still has to stay exhaustive; if a branch were missing it would fail to compile, which `!!` would not have caught anyway.

In `onDataPacket`, the packet's tag goes into a local `compound` only to be passed straight to `func_145839_a`. Passing `pkt.func_148857_g()` inline is equivalent. It still sits inside the `pkt != null` check and runs after `super.onDataPacket`. TileXpChest has the same pattern, so I'm changing both to keep them consistent. No test needs to pin new behaviour; the existing slot mapping per facing and client sync should behave exactly as before.